When the common alert dialog is used as a system alert, it fails to appear on Android 8.0 (Oreo) and later. Those versions reject the old system-alert window type for apps. The dialog should show as an overlay on new devices and keep working unchanged on older ones.

Right now, when isSystemAlertDialog is true, DFoECommonAlertDialog always calls getWindow().setType with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Starting with API 26, apps can't add windows of that type; they have to use TYPE_APPLICATION_OVERLAY. So on Oreo and newer the dialog probably throws when it's shown, or doesn't appear at all. TYPE_APPLICATION_OVERLAY only exists from API 26 on, so I can't just switch to it everywhere. Older devices still need TYPE_SYSTEM_ALERT.

I'll pick the type by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.O and importing android.os.Build. A plain ternary inline is enough for one call site. Dialogs that aren't system alerts are left alone. The overlay permission still has to be granted either way, and whoever shows this dialog should check that, so the manifest and permission flow need a look. A test should confirm the window type is TYPE_APPLICATION_OVERLAY on API 26 or higher and TYPE_SYSTEM_ALERT below that.